LoginScreenBinding, the binding for the scan-QR screen, has two constructors that take their binding component as an unclear type, j10. That type does not match what the base binding class and ViewDataBinding expect. The constructors should accept the standard data-binding component so the screen's binding builds and fits alongside the other generated-style bindings in the project.

Both LoginScreenBinding constructors take a j10 as the binding component. The two-argument one passes it to ViewDataBinding.mapBindings along with sViewsWithIds and a count of 7. The three-argument one passes it to LoginScreenBindingBase's constructor, whose first parameter is an androidx DataBindingComponent. Since mapBindings and the base class both expect DataBindingComponent, the j10 parameter type is the mismatch. The other binding classes, FragmentManualDeviceLoginBinding and FragmentManualSetupModelBinding, already take DataBindingComponent. So the fix is to change the parameter type in both constructors and import androidx.databinding.DataBindingComponent. Casting inside the constructor, or adapting j10, would only keep the unclear type in use.

Nothing else in the body changes: the view casts, the dirtyFlags initialisation and the root handling stay as they are. Any callers that currently pass a j10, probably an inflate helper or a component factory, still need a look so they pass a DataBindingComponent, or null. A test should build the binding on an inflated fragment_scan_qrcode root and check that btnManualLogin, previewView and the text views are non-null.